Saving a local push that has no identifier, and then calling removePush(null), currently breaks the local push store. The store is meant to act like the Room-backed one it replaces. Room binds a null argument as SQL NULL. Here, though, a null id makes the raw query itself fail instead of simply matching nothing. The wanted outcome: the push without an identifier stays stored and scheduled. When its alarm fires it is refused as illegal and no notification is shown. Later pushes still save, fire and show normally.

At present, both queryPush and queryContents pass their String... args straight to getReadableDatabase().rawQuery(sql, args). Android's rawQuery binds each argument as a string and refuses a null one. So any DAO method that forwards a null id, probably the lookup behind removePush(null), throws instead of returning an empty result. The SQL is written with Room-style :name placeholders that sql() turns into "?", and the DAO is meant to behave as Room did. Room binds a null parameter as NULL, so a comparison against it matches no row and nothing fails. The crash comes only from this binding step, not from the queries themselves.

One option is to null-check at each call site, or to map null to a sentinel string, but that would spread Room's semantics across every DAO method. I prefer a single private rawQuery(sql, args) helper on the database. It calls rawQueryWithFactory with a factory that walks the args in order and calls bindNull for a null and bindString for anything else, at position i + 1, then returns a plain SQLiteCursor. Both query helpers then go through it, and their cursor handling stays the same. Write paths that use ContentValues or execSQL probably need a separate look for nulls.

The test should save a push with a time, title and text but no identifier, then call removePush(null). It should check that the row is still there and that an alarm is scheduled at that time. When that alarm fires, the log tag "MinovexPush" should carry "local push show fail, LocalPushData is illegal." and no notification should be posted. Finally, a normal push saved afterwards must still fire and show one notification.